The cart button's click handler fetches the same oil through OilCartViewHolder.getOil again and again and computes the toggled on-list flag in a roundabout way. Simplify it so it is easy to read, while keeping exactly the same behaviour: the change reported, the icon refresh order, and the callback arguments.

Today onClick calls OilCartViewHolder.getOil(holder) four times. Once it decides whether the SelectionChange is Added or Removed. Then it fetches the oil twice more to build an onShoppingList boolean that is just the negation of the current flag. After updateCartButton it fetches the oil once more before invoking onCartChanged. All of these reads return the holder's oil, and probably the same object, since the flag set on one reference is what the view shows. So the repetition adds noise and no meaning. I'll fetch the oil once into a local. I'll decide the change from its current flag, and I'll flip the flag with a plain negation.

The ordering has to stay as it is. The change must be computed before the toggle, as the comment says, and updateCartButton must run before the callback so listeners see a refreshed icon. A test should click on an oil that starts off the list and assert it becomes on-list with Added. Clicking again should give off-list with Removed. Each time, the callback should receive that same oil instance.